When the audio screen restores its saved state, it reads the in-progress track-info item through an explicit cast the compiler does not need. Remove this redundant cast here and in the sibling audio activities, so the code is cleaner and produces no redundant-cast warnings, without changing restore behaviour.

In the restore path, `pendingTrackInfoItem` is read from `savedInstanceState.getParcelable("GettingTrackInfo")` and cast to `AudioItem`. `Bundle.getParcelable(String)` is generic over its return type, so Java infers `AudioItem` from the field the result is assigned to, and the explicit cast adds nothing. Dropping it leaves behaviour the same. The compiler still inserts the checked cast, so a value of the wrong type would still fail at that assignment, and a missing key still gives null. I am not switching to the typed `getParcelable(key, Class)` overload, because it probably needs a newer API level than the app targets.

The same redundant cast appears in `Audio156602` and `Audio156598`, so I change those the same way. A test should restore once with a saved item and once without. It should check that `restoringTrackInfo` is true when `pendingTrackInfoItem` is non-null, and otherwise equals `wasShowingTrackInfo`.